In the generic form screen, saving a form does not keep a real copy of the previous result, so the "before" version always matches the edited one. Loading a page can also misbehave when detecting whether an existing user is being recovered. Both should work reliably.

When the save button is handled, ResultFile_before is assigned straight from ResultFile. That copies the reference, so any later changes made to ResultFile during saving also show up in the supposed "before" snapshot. A comparison or rollback then has nothing to work with. I want an independent deep copy, and the code already offers mymodel_json.StrToObject, so I serialize ResultFile with toString and parse it back. That avoids hand-copying keys and also copies nested objects. A test should change ResultFile after the snapshot and confirm ResultFile_before keeps the old values.

The loading AsyncTask calls TestMode(false) at the start of doInBackground, which runs off the UI thread. TestMode probably touches views or activity state, so I move the call into onPreExecute, right after TextLoading is made visible. There it runs on the main thread before LoadTpl starts, so the order stays the same.